MultiTask's id 15 cannot run in the buildable tree today. The lambda body that creates the lens core handle for the default lens core, together with its constructor, sits in the excluded cases file. It sits there because it was written against a config holder type that exists nowhere. The pieces it needs can now be reached through LazyHolder5's core field and a LensCoreHandle class. Id 15 should therefore live in MultiTask again, compile, and return the handle as before. The header notes in both files should list the ids each file keeps.

MultiTask keeps only ids 7, 10 and 16 in its switch. Id 15 sits in the excluded cases file. There it reads a config from a LensCoreConfigHolder, builds a LensCoreHandle from that config and a boxed 0, and makes two Intrinsics calls that only check or concatenate strings. Then it returns the handle. Neither LensCoreConfigHolder nor LensCoreConfig resolves anywhere, so id 15 was excluded. LazyHolder5 exposes a core field of type LensCore, which is the value this body actually needs. A LensCoreHandle taking a LensCore and an Object now exists to receive it.

I will move case 15 back between cases 10 and 16, reading LazyHolder5's core in place of the config. I will keep the boxed Integer 0 as the second argument, with the comment that sets it apart from case 0's provider. I will also add a MultiTask(LazyHolder5) constructor that sets taskId 15. I could instead recreate a config holder type to match the old names. That would invent a class only to unwrap it, when LazyHolder5 already carries the core.

The same edit has to remove case 15 and its LensCoreConfigHolder constructor from the cases file. It also has to fix both header comments so the ranges read 11-14 there and "7, 10, 15 and 16" here. Otherwise an id ends up claimed by both files or by neither. I should check that no other constructor in MultiTask already takes a LazyHolder5, since a duplicate signature would not compile. A test should build MultiTask from a LazyHolder5 and call the value getter. It should then assert that the result is a LensCoreHandle whose core is the holder's core and whose value equals 0.